Attractions that come with a picture URL, such as the History Museum of Armenia, don't show that picture on the map. Their markers keep a blank or default icon even after the image has downloaded. The marker should show the downloaded image, scaled to the attraction's importance like other marker icons, so users can recognise these places. A regression test should confirm that the picture really reaches the marker.

For an attraction with a picture, the renderer hands the URL to Glide in setBitmapFromURL. Two things go wrong in the onResourceReady callback. First, it builds an empty ARGB_8888 bitmap with Bitmap.createBitmap instead of scaling the loaded resource, so even a successful load yields a blank square. Second, it only writes the icon, title and centre anchor into markerOptions. The load probably finishes after the cluster manager has already turned those options into a marker, so nothing reaches the map, and the title may be missing until then.

I'll scale the resource itself. I'll set the title and centre anchor on the options before the load starts. When the load completes, I'll also look up the live marker with getMarker(attraction) and call setIcon on it. I'm keeping the options write for loads that finish before the marker exists.

The test should wait with AppDriver.idleUntil, since the load is asynchronous. It should then read the museum marker's bitmap from the test map's marker by reflection and check that the centre pixel has the colour rgb(0x96, 0x50, 0xa0), which is presumably the fixture image's colour. A blank bitmap or a missing icon would fail that check.